Relative post times such as "1 year ago" or "2 hours ago" come out wrong when the device is not on China time. Sina stamps created_at in +0800. The comparison should use Beijing calendar days and years on every device, and the tests should check this.

getCreateTime builds the create Calendar from the created_at string, which Sina always writes with a +0800 offset. It then takes now from Calendar.getInstance() in the device's default zone and compares fields such as YEAR. The code compares calendar fields, not elapsed time, so a device in another zone can land on a different day or year. A post on Dec 31 Beijing time can then read as "1 year ago", or fail to, depending on where the reader is. The fix is to build now in create's zone, so that both sides are read in GMT+8. Comparing elapsed milliseconds would avoid the zone entirely, but it would drop the field-based labels that the comment describes on purpose. I'll update that comment to say both sides are in GMT+8.

The test helper ago currently formats created_at in the caller Calendar's own zone while the pattern hardcodes "+0800". With a zone at any offset other than +0800, the text it writes does not match the instant. It has to format in GMT+8 so the string says what Sina would actually send. The tests should pin down the year boundary: a post on Dec 31 read on Jan 1 gives "1 year ago", and the result should hold whatever the JVM default zone is. I still need to check that create really carries GMT+8 wherever getCreateTime builds it.